The game-over screen no longer fits the rest of the game. The other screens and the engine now use one shared set of names for the screen callbacks (target, phase, per-frame update, mode, key handling, drawing), for the screen size, and for the high-score table. This screen still uses its own older names. As a result, the engine's calls never reach it, and it calls engine and settings methods that no longer line up. It needs to follow the shared naming so it builds and behaves like its siblings. Its behaviour must stay the same: the "NEW HIGH SCORE" line, fire or bomb to close, and the same layout.

Today GameOverScreen extends BaseRules but exposes getPosition, getKind, playSound, getResult, onKey and render. The sibling screens are moving to getTarget, getPhase, update, getMode, handleKey and draw, and that is probably what the engine dispatches through BaseRules. ScoreScreen and LevelIntro are being renamed the same way. So every callback here has to take the shared name, or it simply won't be called. The bodies stay as they are. getTarget still returns position and getPhase still returns 0. update still advances the UiDraw timer, and getMode returns result. handleKey still acts only on key types 5 and 6.

The engine side changes as well. Drawing code now reads getScreenWidth and getScreenHeight instead of getWidth and getHeight, as ScoreScreen, LevelIntro and Level do. The score handling in the constructor now goes through the loader's high-score object instead of settings: findRank first, then submitScore. I keep that order deliberately. The rank has to be worked out before the score is submitted, otherwise the lookup could see the score already sitting in the table. The existing comment says the score is inserted before it is saved. With the new pair it is probably submitScore that both inserts and persists, so that comment still needs a look to confirm it describes the new calls correctly.

I am not adding thin forwarding methods under the old names. That would leave two ways to reach each callback, and it would keep the mismatch the other screens are getting rid of. setContext already uses setInsets(30, 60), which is the name ScoreScreen is moving to, so that call stays. The layout is unchanged. There are black bars of 30 pixels at the top and bottom, "GAME OVER" at half the height, the high-score line 20 above it, and the press-fire prompt 20 from the bottom.

A test should check a few things. A score that does not place gives rank -1, and then the high-score line is not drawn. A score that places gives a rank other than -1 and the line appears. The score is submitted exactly once. Only key types 5 and 6 have any effect through handleKey. Finally, the engine's per-frame loop reaches update and draw on this screen.